The callback class passed to adapters and listeners across screens is named `uw`, which tells a reader nothing about its job. It should carry a descriptive name everywhere it is used, so call sites like the social links adapter in the private profile screen read clearly.

Right now `PrivateProfileFragment` builds the `yr0` adapter for `SocialLinksLoaded` with `uw(this, 2)`. The same `uw` class shows up in other screens with a different integer: 0 in the creator collections screen, 1 in the earning transactions screen and the withdraw OTP screen, and 3 in collection search. So it is probably one shared dispatcher that picks its behaviour from that integer, and the bare name hides that. I'm renaming it to `UiActionDispatcher` in `com.walletconnect` instead of adding a wrapper or alias, so there is one name and no indirection.

In this file the change is only the import and the constructor call. The arguments stay the same: the fragment and 2. Behaviour should not change, so compiling is the main check. I still need to find every remaining reference to `uw` (the home card binders already use `UiActionDispatcher`), and rename the class definition itself so no import is left pointing at a class that no longer exists.